The drag-and-drop handlers and the add dispatch in NavigationPanel are harder to read than they should be. The local variable sPnl says nothing about what it holds, and dispatchAdd copies its parameter into a second variable for no reason. This is a readability cleanup, part of a wider tidy-up of UI code. It must leave behaviour unchanged.

Two drop-target handlers cast the target to RowLayout after the instanceof check. They keep it in a variable named sPnl and call getComponentAt with the drop location to find the hovered Slot. The name is cryptic. The cast value is a row, so I'm calling it row in both places and keeping the final modifier where it already is. In dispatchAdd, the parameter blank is copied into a final local slot, probably only so the anonymous Runnable can capture it. The parameter is already declared final, so the copy adds nothing. I'll name the parameter slot and capture it directly.

Every change here is local, so no call site needs touching. Callers pass the argument by position, and the parameter name is not part of the method's signature. The same tidy-up is happening elsewhere, such as dropping redundant casts and copies in ScreenController. No new test is needed. Existing drag and add behaviour should still post a WidgetEvent with the same slot and kind 2.